The all-classes page trims class names wrongly: a name with one leading space loses its first real letter, so " Yoga" shows as "oga". It also has a loading problem. If the pager marks the page visible before its views exist, it can try to load too early or never load at all. Names should lose only the leading space, and the list should load once the page is both shown and ready.

In AllClassesFragment, the response loop checks whether getClass_name() starts with a space and then takes substring(2, length). That drops the space and the character after it. The fix is to start at index 1, so only the space goes. The same two-character trim probably shows up in the communities, map and float-action code and needs the same fix there. Names with two leading spaces still keep one, where today they lose both. A name made of a single space becomes empty. setUserVisibleHint loads whenever the page is visible and isAllClassesLoaded is false, even if getView() is still null. ViewPager can call it before onCreateView, so the load runs without its views.

I'll add a getView() != null guard so setUserVisibleHint only loads once the page has views. The guard alone would skip a page that was already marked visible before its views existed, and the page would stay empty. So I'll also override onViewCreated to replay setUserVisibleHint(true) when getUserVisibleHint() is set. This keeps the loading logic in one place instead of copying it into onViewCreated. A test should check that " Yoga" appears as "Yoga" and that a page marked visible before its views were created still loads.